The launcher returned when registering a result request only offers an oddly named `launch2`. Its docs point at a separate launcher type rather than describing the behaviour. Callers expect a plain `launch(input)`, which is what the registration guidance tells them to call. The entry point should have that name and behave the same for lifecycle-bound and unbound launchers.

Today `ActivityResultLauncher` is an abstract class whose only member is `launch2(Object)`, and its doc defers to `ActivityResultLauncher2`. These tests call `launch2` everywhere. I want one concrete, final launcher that holds the registry, key, contract and a kind flag. Its `launch` method looks up the request code in `codesByKey`, marks the key pending, and calls `startLaunch`. `register` passes 1, or 0 when a lifecycle is involved, but both kinds run identical logic. I prefer this to keeping an abstract base with subclasses, because one class is simpler to construct from the registry.

The edge cases are a missing code, which means the key is unregistered and must raise `IllegalStateException`, and a throwing `startLaunch`, which must undo the pending mark and rethrow. `register` has to build the new launcher, and other uses of `launch2` or the old subclass probably need updating. The tests should still check three things: the code is at least 65536 and the input is passed through; launching after unregister throws; and a result dispatched after the lifecycle stops is not delivered.